The credit self-report test (J55) only checks that a report without a description is refused. It never proves that a complete report gets through, so a regression in sending claims with photos would go unnoticed. We want the test to go on: fill in the description, attach three certificate photos through the media picker, submit, see the confirmation, and find one more credit claim stored. The shared test helpers can only place one fixed photo on the device and tick a single picker cell, so they cannot support a multi-photo pick yet.

Today photoOnDevice writes one 4×4 JPEG named IMG_20261215_183000.jpg into DCIM/Camera on external storage. pickFirstPhoto waits until the picker's GridView adapter has more cells than the given position. It then clicks that one cell and, if a done label is given, taps the button with that text. Every caller picks exactly one photo. The circle post passes cell 0 with "完成(1/9)". The profile cover passes cell 1 and no done text, since one photo ends that picker. The activity launch passes cell 1 with "完成(1/7)".

The new J55 step in HuodongJobsTest needs three distinct photos on the device and three ticks in the picker. Calling photoOnDevice three times would just overwrite the same file, so the helper has to take the file name. The picker helper has to take a count too. I'll rename it pickPhotos, since "first" no longer describes it. It ticks cells from the starting position through cell + count - 1. The wait condition has to change with it: the adapter count must exceed the last index, not only the first, or the later clicks could land on cells that are not loaded yet.

I could have added a separate multi-pick helper and left pickFirstPhoto alone. But two nearly identical helpers would drift apart. The single-photo calls are simply count 1, so one parameterised helper is cleaner. For the same reason I'll make every caller pass the old file name explicitly instead of keeping a no-argument overload. That keeps the photo's name visible at each call site. The catch is that HuodongJobsTest calls both helpers statically, so its existing calls must be updated alongside the new step. With count 1, last equals cell, so the old behaviour is unchanged for current callers.

Some edge cases matter. The three new files are named IMG_20261211_100000.jpg through IMG_20261213_100000.jpg, so they don't collide with each other or with the older name. In the report picker, cell 0 is probably the camera cell, so the test starts at 1 and ticks 1, 2 and 3. Which photos sit in those cells depends on the picker's ordering, but the test only needs three of them ticked. A count of zero would make last smaller than cell, skip the loop, and still wait on a trivial condition. No caller does that.

The extended J55 test should pin down the whole path. It starts from the existing steps: without a description the toast "请填入活动说明" appears and the claim count stays put. Then it sets the text of edit_introduce and taps the first child of recycle_add. It picks three photos, confirming with "完成(3/6)", which also checks the six-photo limit shown on the button. It taps tv_next, waits for "确认成功", and asserts the huodongCreditClaims list has grown by exactly one. The before count becomes final because the test now reads it again after the wait.